The binding classes set plain text through a project-local BindingAdapters2.setText helper. I want those calls to go through the standard data-binding TextView adapter instead. Text binding should behave the same everywhere, and we should stop depending on a custom helper for basic setText.

In RatingDetailBinding, when bit 512 or bit 1 of dirtyFlags is set (mask 513), reviewerText gets its text from BindingAdapters2.setText with reviewerName. The other binding classes make the same call, under masks like 0x3, 0x6, 0x84 and 0xa. I want every one of these to call androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter for android:text, so I am not keeping a thin wrapper. Some files import BindingAdapters2 from app.adapters, some from adapters, and some write it fully qualified. The change is the same in each case: swap the import or the qualified name, and keep the arguments and mask checks as they are. Some helpers like BindingAdapters.setImage are a different class, and they stay.

Edge cases: null values are passed through as they are, for example productName and itemName, which the comments say can still be null after construction. I need to check that the stock adapter handles null the way the old helper did. I also need to confirm that nothing else still imports BindingAdapters2. A test should pin down that each view shows the bound string after executeBindings, and that a null value leaves the view without a crash.